The follow/unfollow button on the user page starts its background request through a launch helper that takes a null context and a trailing 3, and this form does not match the public coroutine builder. The three follow-status branches should start their coroutines through the standard API, spelling out the default context and start. Behaviour must stay as it is: the request runs in the activity's scope, and the toast and subscribe event still fire right away.

In the click listener, the switch on `getFollowStatus()` has three branches. Statuses 0 and 3 launch `UserActivityStateCoroutine`, status 1 launches `UserActivityRefreshCoroutine`, and status 2 launches `UserActivityCheckCoroutine`. Each branch calls `BuildersKt.launch$default(this.activity, null, coroutine, 3)`. The 3 is a default-arguments mask, which means the default context and start should apply. That shape is unclear and does not match the public `launch(scope, context, start, block)` signature, so these calls are fragile at best and probably do not build against the library.

I want to call `BuildersKt.launch` directly and pass what the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the builder's own defaults. Keeping the activity as the scope leaves the coroutine tied to it. I am not choosing a different dispatcher or start mode, because that would change when the follow request runs. The toast and the `SubscribeChangeEvent` post still come right after launch, without waiting for the request to finish. That ordering is as it is today and I am leaving it alone.

The same pattern appears in other places, including `PurchaseHistoryActivity.initData`, `ReadHistoryListener` and `FansOrSubscribesListener`, so I'll convert those in the same way. Other call sites that use the mask form still need a search. A test should check three things for each status. The matching coroutine should start in the activity's scope. The toast should show immediately with the right string: `subscribed` for 0 and 3, `subscribe_cancelled` for 1 and 2. The event should carry "add" or "cancel" together with the activity's uid.